Our list adapters reach the shared base adapter's data under different names: some use `mList`, others `dataList`. The user navigation adapter needs to read its rows from the base adapter's single, common list property. Binding and click handling should behave exactly as they do today.

Right now `onBindViewHolder` takes `mList[position]` and sets the title and icon from it. The click listener reads `adapterPosition` and only calls `mListener.onItemClick` with `mList[position]` when the position is at least 0 and below `mList?.size ?: 0`. The base adapter's list is probably being exposed as `items` for every adapter. Sibling adapters such as SwitchAccountAdapter and LifeMuenAdapter move off `mList` and `dataList` the same way, and the empty flag becomes `showEmpty`. So this class has to follow, or it will stop compiling.

I could keep a private `mList` getter that forwards to `items`. That would keep two names for one list, which is the inconsistency we're removing, so I'll use `items` directly. I'll also update the comment that names the list. The range check stays as it is, so a -1 or stale position still never indexes the list.

A test should check three things. Bind shows the name of the item at that position. A click with a position of -1, or one at or past the list size, does not reach the listener. A valid click passes that position's item.